The message-line and widget APIs use names that do not match what the code does. This makes the chat code hard to follow. In the file message line, the image check returns true even when no picture widget was built, for example when an icon is 1 px or less in a dimension. The marker check really asks whether a message is a file message. The layout counter is really a running content height. The photo panel calls use names that point to the wrong behaviour. This file should follow the project-wide renaming of these APIs, and its behaviour must stay exactly the same.

FileMessageLine builds one of three children: a PhotoPanel in imageLine, a PictureItem in imageWidget, or a download button. In layout it stacks the first one present under the text. It adds 2 px above and 2 px below, keeps a running total in an inherited counter, and copies that total into height when isAutoScroll() is true. The predicate hasImage() returns imageLine != null || fromImage. Because fromImage is set even when the icon is too small to get a widget, the answer is really "this file's content is already here", not "an image is displayed". isFileMarker trims the message and then tests for the "#file " prefix, space included. That identifies a file message, not a marker.

The surrounding code is moving to names that say what things do. MessageItem's layout counter becomes textHeight, probably. PhotoPanel's reset and enable calls become resetAvatar and setLabelVisible, and CardSwitcher now uses setEnabled for something else. This file has to follow along, or it will no longer compile against the renamed members. So I rename the counter uses to textHeight and call resetAvatar and setLabelVisible(false) on the new PhotoPanel. I rename hasImage to isDownloaded and isFileMarker to isFileMessage, and I fix the constructor comment so it points at the new predicate name. I keep the renames as direct substitutions and do not restructure the layout code. The 2-px spacing, the order imageLine, then imageWidget, then downloadButton, and the auto-scroll height update all stay as they are.

Other code needs the same treatment. Every caller of hasImage and isFileMarker has to switch to the new names, probably in the chat view and the message parser. I should check that MessageItem really declares textHeight and that PhotoPanel exposes resetAvatar and setLabelVisible. I also need to make sure nothing else still calls PhotoPanel.setEnabled and expects the old meaning. With setEnabled now taken in CardSwitcher, a stale call could compile and do the wrong thing without any error.

Tests should pin down behaviour that the renames must not change. isFileMessage must accept "  #file x" with leading whitespace and reject "#filex" and a bare "#file" with nothing after it. isDownloaded must be true for a 1x1 icon even though imageWidget stays null. After layout, the stacked child's y must be offsetY + 2 plus the prior height. Height must grow by the child's height plus 4 only when auto-scroll is on.